GeneralModelListFragment crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and without the constructor-supplied data the fragment fails on initialization. It should instead come back without crashing.

GeneralModelListFragment only has a constructor taking type, body, dataModel and listener. When the framework restores fragment state, it instantiates fragments reflectively through a public no-arg constructor. So restoration fails outright. Even once I add an empty constructor that just calls super(), initData still runs. It immediately dereferences jsonData and then dataModel.getSkin(), neither of which the no-arg path sets. That would throw a NullPointerException.

The fuller fix would be to move these values into arguments via setArguments and a Bundle. But dataModel, jsonData and the listener are probably not trivially parcelable, and the listener can't survive recreation anyway. So I'll take the lighter route: add the public no-arg constructor and have initData return early when dataModel is null. That leaves an empty fragment rather than a crash. How jsonData gets set still needs a look. Whether other lifecycle methods touch these fields also needs a look. A test should recreate the fragment via the no-arg constructor and confirm initData doesn't throw.